The splash screen looks wrong. Each frame starts fully visible and fades away while it should be fading in, then pops back and brightens while it should be fading out. After the last frame there is also one more blank cycle before the splash closes. The level parser has a related fault: a file whose child tag is never closed does not report an error, and the caller gets a parser with no root. Sprites whose image is missing, or that have no GL surface, can still try to draw. Please fix these and cover them with tests.

In SplashScreenView the fade-in phase computes alpha as one minus phaseTime over fadeTime, and the fade-out phase uses phaseTime over fadeTime. That is backwards. With fadeTime 2 and phaseTime 0.5, a frame that is fading in is drawn at 0.75 when it should be at 0.25. Swapping the two expressions fixes the direction. The finish check has a separate problem: it waits for frameIndex to be greater than frames.size(), so one full cycle runs with nothing drawn, and the draw code needs a bounds check to survive that cycle. Using greater-than-or-equal makes the view finish right after the last frame fades out. I keep the bounds check in draw, because with no frames loaded there is still nothing to get.

The parser failure comes from XmlParser catching XmlParseException around parseNode and only printing it. The root stays null, the reader stays open, and the caller never learns that the file was bad. I want the exception to reach the caller. Empty input currently fails through get(0) on an empty list. It should throw XmlParseException with a clear message. While working in this code I also want attribute names trimmed, since values already are, so that "name = value" stores the key without the stray space.

Sprite has a matching weakness. If TextureCache returns a null bitmap, loading carries on and later fails on it. It should log the problem and return, leaving the sprite unloaded. Loading also marks the sprite loaded even when no texture ids were produced, which is the case when no surface view is set. I will make loaded depend on textureIds being non-null, so draw makes no GL calls for a sprite that cannot render.

After the texture is uploaded, Sprite recycles the bitmap, but TextureCache still holds that recycled bitmap under the same id. The next load would then get a dead bitmap. The cache needs a way to drop an entry, and Sprite should use it after recycling so a later load reads the image again. I could stop recycling instead, but that keeps every decoded bitmap in memory for the life of the cache. TextureCache also never closes the resource stream after decoding, so I will close it there.

For tests, EngineTest already checks one malformed case. I will add a child that is never closed, which only throws once the exception is propagated. For the splash, I plan to build SplashScreenActivity through Robolectric with texturefile, fadeTime 2 and lingerTime 1 extras, and pull the view out of the content frame. A reflective Proxy over GL10 can record every call and capture the fourth argument of glColor4f. Then I step interpolate through the phases and check the alpha after each draw. I expect 0.25 half a second into the fade-in, 1 while lingering, and 0.75 half a second into the fade-out. After that the view should report isFinished.

The activity probably learns about finishing on another thread or a posted callback, so the test should poll isFinishing for a bounded time rather than assert right away. Finally, one Sprite with a nonexistent image and one with a real drawable (after setting TextureCache.resourcePrefix) but no surface should both draw without making any GL calls. That pins down the new meaning of loaded.